The TV-cinema film page misbehaves on several failure paths. When a film's detail can't be loaded, the loading spinner never goes away and the page never appears. Pressing buy there shows "购买信息出错" but still opens the purchase screen with nothing to buy. After an invalid viewing code (or a network or server failure on submit), the preview stays paused. A film opened from the user's collection list loses its rating when re-collected. Each case should leave the page usable and the stored rating correct, and the film tests should cover all of them.

In TvCinemaActivity, AsyncTaskLocalProgramDetailInfo's onPostExecute does its work only when the result is a success. On result "1" or a null entity it does nothing. That leaves rotateloading spinning and pullRefreshScrollView hidden, so the user faces an endless spinner. The buy handler has a related gap. When it has no localProgramDetail it toasts "购买信息出错", but the else branch does not return, so the code carries on and probably starts the purchase activity with an intent that has no data. I'll add an else to onPostExecute that hides the spinner and shows the page, and I'll return right after that toast.

The coupon path pauses the preview before it submits, and nothing restarts it on most failures. The empty-movieId and bad-length-coupon checks also toast and then fall through to the submit. So I'll make each of them send UI_PREVIEW_START and return. The "请检查网络" branch, handler case 0, and the grouped failure codes (500, 2820, 2821 and the rest) should each send UI_PREVIEW_START too. The comment above those cases should then say that playback resumes. I considered resuming in one place after every outcome. But the success codes have their own flow, and I don't want to restart a preview that a successful code has just turned into full playback. So I'll resume on each failure path only.

The collection mark bug is a shadowing problem. Inside the collect method a local myCollectionData is being filled. The branch meant for "opened from the collection list" tests that local, which is presumably always non-null, and copies its own mark onto itself. The field set from the intent's data when datatype is "3" is never read. So I'll qualify both the test and the read with this. With that, a film opened from the collection keeps its mark, and "10.0" stays the last fallback. I'll also update the javadoc on the detail task so it no longer says a failure does nothing.

For tests, CinemaFilmTest's open(contentid) builds the intent inline and waits until the page is visible and the player is playing. A film whose detail fails will never play. A collection-list entry also needs a different intent, with datatype "3" and a MyCollectionData. So I'll split open into an intent(contentid) builder and an open(Intent) overload. The missing-film case will build the activity directly from intent("9999") and wait only for the scroll view to be visible.

The assertions should pin the behaviour down in three places. For the missing film, the spinner is GONE, and clicking local_tv_cinema_buy_icon gives the "购买信息出错" toast with a null next started activity. In the invalid-code loop, after "观影码无效" and the unchanged purchase label, player(cinema).isPlaying() must be true. For the collection case, I'll open 4002 from a MyCollectionData whose mark is "9.1" and click collect. Then I'll wait for the collect_success toast and check that MyCollectionData.selectData().get(0) has mark "9.1".

The edge cases need care. "观影码无效" probably comes from the server-message branch of the grouped failure codes, so it exercises the resume there. The local-validation returns aren't reached by these codes, though, so they stay covered only by reading the code. The collection test depends on 4002 being un-collected just before, which the earlier part of that test already ensures. It also assumes selectData() returns the new entry first, which I should confirm against its ordering. The missing-film check must run before any other activity starts, so that getNextStartedActivity on it isn't polluted.